In the pharmacy exception payload, the medication list is written by whatever Medication adapter is registered on the calling Gson, so the nested array's shape depends on which Gson instance serializes the payload. This request needs each medication written with plain default field mapping, the same way every time, no matter which adapters the calling Gson carries.

Right now the serializer for PharmacyExceptionPayloadModel builds the object key by key and embeds the medication list through context.serialize with an ArrayList<Medication> type token. That routes every item through the calling Gson's registered Medication adapter. That adapter probably targets a different endpoint's format, so this payload's nested array comes out in a shape the endpoint does not expect, and the result changes with the Gson in use. I'll switch to a fresh Gson's toJsonTree with the same type token, which uses default reflective field mapping. I'm not stripping the adapter from the shared Gson, because other callers probably depend on it.

The non-null requirement still holds: a null list gives a JSON null, and getAsJsonArray then throws IllegalStateException. I'll update the doc comment so it says calling-Gson adapters no longer apply to Medication items. A test should serialize a payload with a Gson that has a custom Medication adapter registered, and check that the nested array holds default field output rather than the adapter's output. It should also confirm the key order is unchanged.